The splash-flow tests cover auto-login and similar cases, but not the first-run guide. I want a test that proves a fresh install shows the guide pages, that skipping leads to login and is remembered, and that later launches go straight to login.

SplashJobsTest already has a helper that seeds preferences with "auto", "tel" and "pwd". It already starts the launcher through AppHost and waits on AppHost.next. The guide path is still untested. On first start, the splash probably routes to GuideActivity. That activity holds a ViewPager with id viewpager and a skip button, item_guide_skip, on each page. Skipping should open LoginActivity and set the "first12" preference. I'll drive this through the real launcher intent rather than starting GuideActivity on its own, because the behaviour that matters is the splash's decision.

The test should pin several things. It asserts that the first launch lands on GuideActivity and that the adapter has 4 pages. It clicks skip on page 0, found through pager.getChildAt(0), then expects LoginActivity and checks that getPreferences().getBoolean("first12") is true. A second launch must go directly to LoginActivity. This test assumes a clean preference state at the start, so I still need to check that no other test, or the login-prefs helper, sets "first12" first. Importing ViewPager is the only other change to this file.